The echo client form (the bottom "client" panel on the echo send screen) no longer builds. The client record, the echo data, the code table entries and the address picker it relies on have had their members renamed, and this fragment still uses the old names. Loading a saved client, picking a counselor, typing the name and detail address, choosing an address and saving all need to work as they did before. The same values should reach the client record and the shared echo data, and the same request should go to the save endpoint.

Right now the fragment loads a client by calling clientData.parse on the server string. It pre-ticks checkPrivate and fills etName from clientData.name. It then walks CodeTable.mappedItems looking for an entry whose code equals clientData.counselor and selects that spinner position. On save it copies sendActivity.echoListItem.pkId into clientData.echoSendPkId and posts toInsertJson to /Echo/appEchoCustomerSave.php. The text watchers push the name into both clientData.name and sendActivity.echoData.name, and the detail address into both detailAddr fields. The address button opens FragSelectAddrClient through newInstance and setSelectListener, and handles onAddrSelected and onAddrCleared.

The problem is not in this file's logic. The types it talks to now expose different names, so every one of these references fails to resolve. As I understand the new names, the client record has parseJsonObject, seller, clientClerkId, status and ucode. The code table item has clerkId. The echo data has seller and address. The picker has create, setListener, onSelected and onAdd. I should confirm each of these against the updated classes before relying on them, especially the ones whose meaning isn't obvious from the name. It is unclear why the field that carries the echo item's pkId is called status. Still, it is the field that takes the place of echoSendPkId, and the pkId has to land in whatever toInsertJson now serialises for that link.

I could add old-name aliases to the data classes so this fragment stays as it is. That would leave two names for each field, and other screens probably already use the new ones. So I'll update this fragment to the new names and keep its behaviour as it is. Nothing about flow, ordering or the endpoint changes. The checkbox is still pre-ticked, the setText calls still fire the watchers, and the chained assignments into sendActivity.echoData and clientData for siDo, guGun and bDong stay the same. One asymmetry is worth noticing. clientData keeps detailAddr, while sendActivity.echoData's field is now address, so that watcher writes to two differently named fields. That is correct as long as the two classes really differ there, and I'll check it.

The counselor spinner keeps its edge cases. If no clerkId matches, the selection is left alone. The onItemSelected handler indexes mappedItems by spinner position, so mappedItems must stay in the same order as the list the spinner displays. That list now appears to be stringList rather than selectionCache, and I'll update both comments that name it so the ordering warning stays accurate. If clientClerkId can be null from the server, the equals call is made on the item's clerkId, so a null client value simply never matches. That still depends on every mappedItems entry having a non-null clerkId, and I should check that too. The age parsing stays inside its try block and is untouched.

On the picker, I'll carry the same behaviour into the renamed callbacks. onSelected sets the label, pops the back stack and stores the address and its code in ucode. onAdd stays empty as onAddrCleared was. I need to check that the interface has exactly these two methods now, or the anonymous class won't compile. I also need to check that create takes the same activity, previous selection and int argument as newInstance did.

A test should load a client JSON and check three things: etName shows the seller value, the counselor spinner lands on the entry with the matching clerkId, and echoData.seller is updated through the watcher. It should also simulate an address pick and assert that clientData.ucode is set and that siDo, guGun and bDong match on both objects. Finally, it should assert that the save payload carries the echo item's pkId in the field that replaced echoSendPkId.